The holiday-booking web screen misbehaves in several ways. Any hardware key, not only Back, runs the back-navigation logic. Pressing Back when a return URL is set loads that URL but doesn't consume the event. The login ticket goes to whatever page happens to be loaded when the H5 bridge asks for it, rather than only to our own pages. The 1013 title styling isn't remembered for later right-menu updates. Hiding the right button leaves its old click action active. Tapping a phone number places the call immediately instead of opening the dialer. All of this should behave as users expect.

Right now `onKeyDown` treats every key as Back. Volume or menu keys can trigger `goBackInHistory`, load `returnUrl`, or even `finish()` the activity. I want an early exit for anything other than `KeyEvent.KEYCODE_BACK` that defers to `super.onKeyDown`, so the system handles those keys normally. The branch that loads `returnUrl` clears it but doesn't return, so it falls through to whatever follows the if/else. I'll make it return true, like the `"0"` branch does, so the back press is fully consumed once we've navigated.

The bridge handler calls `callback.callback(ticket)` in three places: case 1005, the default branch, and the catch block. None of them look at which page is asking, and the WebView can end up on an outside URL after redirects or links. I'll add one small helper that takes `webView.getUrl()` and compares its host with the hosts of `Constant.WEBURL` and `Constant.TOPAY`. When the host matches, the ticket goes out; otherwise the callback gets null. The caller still gets an answer either way, so the JS side isn't left waiting. I'm comparing hosts rather than using a prefix check on the whole URL string, because a prefix check is easy to fool with look-alike hosts. A null URL or a null host counts as untrusted. I should check that both constants parse to a real host. If either one is a bare path, its host is null, and then no page can match it.

In case 1013 the code paints the toolbar with `v_title_bg`, but it never sets `isTitleBgOpaque`. `setupRightMenu` reads that flag to choose the right button's background, so later menu updates draw the wrong color. I'll set the flag to true in that case. In `setupRightMenu` case 0, the button is hidden by clearing its text, but the listener from an earlier configuration stays attached, and tapping that spot still fires the old action. I'll clear the listener there.

`callPhone` builds an `ACTION_CALL` intent, which dials right away without asking. Switching to `ACTION_DIAL` opens the dialer with the number already filled in, so the user confirms the call. Tests should cover these cases. A non-Back key should not finish the activity. Back with a `returnUrl` set should load it and return true. A request from a foreign host should get null from 1005, the default branch and the catch path. After 1013, case 0 should use the opaque background and leave no click listener on the button.